The mail toolbar's sort menu and column-visibility menu get column labels from a free-standing helper that takes the column and a show-recipients flag. This is awkward to discover and reuse from other places that need the same label. Getting a column's display label should read as something the column itself knows, with identical labels everywhere.

Right now DesktopMailToolbar calls displayLabel(column, showRecipients) in three places: for the current sort column's name inside "mail.sort_by", for each entry in the sort submenu over DesktopMailColumn.entries, and for each entry in the column toggle list over tableLayout.order. Each result is passed through tr. The label depends on the column plus whether recipients are shown, which is probably why the flag is threaded in. That data belongs with DesktopMailColumn, so I am turning the helper into an extension or member, column.displayLabel(showRecipients), rather than keeping a top-level function that other screens must find and import.

The mapping and its showRecipients handling move unchanged into the new home. Any other callers of the old displayLabel, probably the table header, need updating too, or the build breaks. A test should check that each DesktopMailColumn gives the same translation key as before for both showRecipients values, most of all for whichever column switches wording between sender and recipient.